Action packages can route an action to a device's SOAP web service through the WSDL handler, but the factory tests only cover the Perl templating handler. Nothing checks that a WSDL-backed action, invoked through the factory for a device, reaches that device's configured endpoint, passes its inputs in order and returns the typed result. I want a test that runs such an action end to end against a real local SOAP endpoint, so that breaking endpoint selection, argument passing or result conversion fails the build instead of showing up later in the field.

Today the test fixture writes a par file with a single "template" action backed by `PerlTemplaterHandler`, plus a `cmd.pm` script. The existing tests check its success output and its `HANDLER_ERROR` on empty input. The WSDL handler is never loaded through `PALFactory.getInstance().invokeAction`, so property parsing for it (service name, default endpoint, operation QName, input names and types, return types) and the call itself go untested.

I am adding a second action, "add", to the same par file, beside "template", and closing `parFile` after it. It takes two mandatory inputs, A and B, declared as `java.lang.Integer`, returns a `java.lang.Integer`, and uses namespace `urn:calc`, local part `add` and service name `calc`. I set its `defaultEndPoint` to port 1 on loopback on purpose. Nothing should be listening there, so if the handler ignores the per-device endpoint and falls back to the default, the call fails loudly instead of passing by accident.

For the device side I use the JDK's built-in `com.sun.net.httpserver.HttpServer`. It binds to port 0, so the OS picks a free port, and needs no new test dependency. The obvious alternative, mocking the SOAP client or stubbing the handler, would skip the XML serialisation and response parsing, which is the part worth covering. The context handler reads the request body, sums every integer inside an `argN` element (the regex allows attributes such as an `xsi:type`, and negative numbers), and replies with a minimal SOAP envelope whose `addResponse` holds a `return` element, served as `text/xml; charset=UTF-8`. Because it computes the sum instead of returning a fixed value, the expected 42 only appears if both 2 and 40 actually arrive. I am assuming the RPC encoding names its parts `arg0`, `arg1` and so on. If the handler names them after the input names instead, the regex finds nothing and the test fails, so that needs a check against the handler.

The endpoint is supplied by storing it for device "r1" in the context's credential provider under the key `endpoint/calc`. My reading is that the handler probably looks up `endpoint/` plus its service name and uses that before the default. I need to confirm that key format in `WSDLHandler` before relying on it.

Cleanup matters because the server holds a socket and a thread. I wrap the invocation in try/finally and call `server.stop(0)` so a failed assertion doesn't leak it into later tests. `readAllBytes` on the request stream needs Java 9 or later, so I should check that the test build targets at least that. Everything else in the fixture (the `setUp`/`tearDown` flow, the template action and its script) stays as it is, and no production code changes.

The test pins down three things: the per-device endpoint overrides the default, both inputs reach the service converted as integers, and the integer return value comes back through the factory as a `Value` whose `asString()` is "42".